Three problems turn up when the app's WebView handles links. A mailto:, tel: or similar external link on a device with no app to open it throws, and the app goes down instead of simply taking the tap. A PDF or office link tapped on a page that has no host, such as a data: page, also fails instead of being sent to the document viewer. Document URLs handed to the configured viewer are passed raw, so any query string or special characters in them can break the viewer's own query. All three should work, and the tests should cover them.

In SocsWebViewClient, mailto:, tel:, Google Maps and socsappExternalLink URLs start an ACTION_VIEW activity with nothing around the call. If no app on the device handles the intent, ActivityNotFoundException comes out of the override and takes the app down. The tap has already been consumed, so I'll catch that exception, do nothing with it, and still return true. A fallback here would be guesswork.

The document-viewer branch calls Uri.parse(view.getUrl()).getHost().endsWith("google.com"). For a data: page the host is null, so that call throws a NullPointerException. I'll wrap it in String.valueOf so a null host becomes the string "null", which doesn't end in google.com, and the link still goes to the viewer. I could add an explicit null check instead, but this keeps the condition on one line. The same branch builds the viewer address as viewerUrls[viewerIndex] + url. A document URL that contains '&' or '?' would then mix its own parameters into the viewer's query. Passing it through Uri.encode fixes that, and the comment saying the URL is appended raw has to change to say encoded.

In the tests, the doc and PDF expectations need Uri.encode around the target. I'll add a case that loads a data: page and expects a PDF link to be intercepted. In the external-link test I'll turn on checkActivities(true) on the application's shadow, so an unresolvable mailto: throws the way it would on a real device. The click should still return true. The intent:// fallback check after it should keep passing.